When a picked file can't be decoded as an image, saving it crashes with a null bitmap instead of being treated as a failed save. The resize path also leaves file streams open, even on write errors. Non-image picks should fail cleanly, and every stream should be closed.

Right now the resize routine passes openInputStream(imagePath) straight into BitmapFactory.decodeStream and never closes that stream. decodeStream returns null when the data isn't a decodable image. The code then goes on to compute the scaled size from outWidth/outHeight and later calls bitmap.recycle(), so a non-image file probably ends in a NullPointerException. I'll hold the stream in a local, close it after decoding (guarding against a null stream), and return null when the bitmap is null, so a bad file reads as a failed save.

On the write side, if fos.write throws, the FileOutputStream leaks. Wrapping write and flush in try/finally with close in the finally fixes that without changing the happy path. Callers of this method probably need checking so they handle a null return as failure. A test should feed a non-image file and expect null rather than an exception. It should also check that a valid image is still scaled and saved.